In the background image picker, a failed or empty request for a later page leaves the load-more spinner running indefinitely, because nothing ends it. Separately, the category list can crash when the remembered selected category position is beyond the current category list. Both should be handled gracefully.

Right now onError calls setContentData(null), and the comment says this does nothing on later pages. In setContentData, the empty-data branch only handles the first page: it scrolls to the top, clears bgAdapter, and disables load-more on mRefreshLayout. When an empty result or error comes back for a later page, nothing happens, so the footer stays in its loading state. The smallest fix is an else branch that calls mRefreshLayout.finishLoadMore(). I'll leave load-more enabled there instead of disabling it, so the user can retry after an error. I'll update the onError comment to match.

In the category handling, the fallback branch (the case the Chinese comment calls a problem) does data.get(selectedCategoryPosition) without any bounds check. I'll guard it with selectedCategoryPosition < data.size(). Probably the position is never negative, but that still needs a look. A test should cover two things: an error on page two ends load-more, and a stale index larger than the list does not throw.